Tunable parameters are read through several different settings helpers that live in separate utility packages and use inconsistent accessor names (get, number, flag, getDouble). The experiment switches should be read one uniform way from a shared diagnostics location, so tuning runs behave predictably.

FreeTimeTracker reads its enablement ("cpu.freeTime", default true) and the deadline fraction ("cpu.freeTimeShare", default 0.6) through fnh.core.util.Settings. Elsewhere the same job is done by other Settings classes under fnh.bot.util and fnh.robot.util, with varying method names: some use a generic get, others number or flag. Logging is likewise split across per-package Log classes. That scatter makes it hard to tell which source a switch actually comes from. I'll point every reader at ExperimentSwitches in fnh.mega.diagnostics, using explicitly typed getBoolean, getDouble and getString, and move logging to Logger there.

Here the change is only the import and the two static initializers. Keys and defaults stay identical, so behaviour with no overrides is unchanged. The other call sites need the same swap. A test should confirm that each key still resolves to its old default and that overrides are honoured through the new accessor. It should also check that the old Settings classes are no longer referenced anywhere.